The int-array serializer's parameter and local names (`i`, `i1`, and a constructor argument called `descriptor`) don't say what they hold. In `writeContents`, the element count is easy to confuse with the loop index. The names should say what they mean so readers stop misreading the encoding loop, with no change in behaviour.

`writeContents` gets the element count as `i` and loops with `i1`. It encodes `data[i1]` through `encoder.encodeElement(descriptor, i1)` for each index below `i`. The comment also says "the first i elements", so the count and the index read almost alike. The constructor takes a `KSerializer` named `descriptor` and passes it straight to `super`. That name clashes with the `descriptor` field the loop uses. The value is a serializer for the element type, so I'll call it `primitiveSerializer`.

I'll rename the count to `size` and the index to `index`, and rewrite the comment to match. I'm changing names only: the loop bounds, the calls and the `super` call stay as they are. I'm not adding a bounds check either. The comment already says `i` must not exceed the array length, and changing that contract is out of scope. The same cleanup is going into the base class (`checks` becomes `arrayBuilder`) and into `UsageTotalsSerializer` and `GameSnapshot`. Since behaviour is untouched, the existing serialization round-trip tests for int arrays are enough. A test should confirm that exactly `size` elements are encoded, in index order.